The device identifier object on the client exposes its value through a field called `a`. That name says nothing about what it holds and is hard to read at call sites such as the client report test. The value should be reachable under a clear, self-describing field name.

Right now the crash report test checks that the report carries the device id by reading `client.deviceId.a`. Nothing in the name `a` says it is the identifier string. That makes report-building code and tests harder to follow, and it is easy to confuse with other single-letter members. The fix I want is to rename the field on the device id type to `id`, which matches the JSON key `"id"` the report emits.

Renaming the field breaks every place that reads it. So besides this test, I still need to check the report serializer, wherever the id is generated or persisted, and any other tests, and update them together. A getter would also be possible, but a plain field rename keeps the access style the test already uses. The test should keep pinning down that the report contains `"id": "<device id>"`. It should also still check, separately, that the notifier entry and the package-name id are present.